Adding photos to an order's image list goes wrong as soon as anything happens between picking a photo and the server replying. If two uploads run at once, or the user deletes a tile while an upload is pending, the server's code and thumbnail land on the wrong tile, and a failed upload removes the wrong tile. A new image can also be inserted at a stale position, and a reply that cannot be processed leaves its spinner tile in the list for good. Each upload should always update or remove its own tile, and a failed compression should tell the user.

Right now addFileCompression inserts an "add" placeholder into mData at pos and passes pos to HttpQCGPApi.addHttpFile as the request id. When the reply comes back, onSucceed looks the tile up with mData.get(what), and onFailed calls mData.remove(what). The comment even warns that mData positions must not shift until the upload reports back, but nothing enforces that. pos is incremented for each compressed file, the user can delete items through onItemClick type 1, and one failed upload removes an entry and shifts every later one down. Any of these leaves the index pointing at the wrong tile or past the end of the list.

I want each upload to find its own placeholder no matter where it has moved. I could adjust pending indices whenever the list changes, but that means touching every place that edits mData. Instead I'll keep a counter and a map from request id to placeholder object. Each new upload gets ++uploadId, the placeholder is stored under that id, and the id goes to addHttpFile. In onSucceed I take the object out of the map and fill in the image code and the 240×240 thumbnail URL. In onFailed I remove the mapped object from mData by value, using List.remove(Object), rather than by index. I still need to check whether OrderAddImgInfo overrides equals. If it does, two fresh "add" placeholders might compare equal, and the wrong one could be removed.

There's a second source of wrong positions. onItemClick type 0 opens the picker without setting pos, so pos still holds whatever the last batch left it at. I'll set it to mData.size() - 1 there. That is probably the slot just in front of the trailing add tile, though that assumes the add tile is always the last entry, and I should confirm that.

onSucceed wraps its work in a try with an empty catch. If parsing the response throws, the progress overlay and the spinner tile both stay forever. I'll route that case to onFailed(what, response), so the tile is dropped and the busy flag and overlay are cleared. One subtlety: the map entry is removed early in onSucceed. If a later step throws, onFailed gets null from the map and removes nothing. That path deserves a look.

Two smaller fixes belong with this. In the camera result handler, addFileCompression is called even when the captured file is empty, which hands it a null or stale filesList. The call should move inside the length check. The compression onError callback is also empty, so a failure is silent. Showing a long hint toast there is the least I can do.

A test should queue two uploads, delete a tile in between, and check that each reply updates the right object. It should also fail the first of two uploads and check that only that tile is removed. After a reply, the map should no longer hold that id. Picking a photo after an earlier batch should insert it just before the add tile. An empty camera file should not start an upload.